The locale that the analytics tracker broadcasts at startup is wrong. It sends the device's user-agent string instead of the user's actual locale, so any analytics segmented by locale is wrong. It should report the device's current default locale.

In the constructor of AnalyticsTracker, broadcastLocale is called with deviceInfoProvider.getUserAgent(). A user-agent string is not a locale, so whatever consumes the locale value receives browser-style identification text. The neighbouring call is also odd: broadcastAppVersion receives getDeviceId(). That probably deserves its own look, but I am keeping this fix to the locale.

The simplest correct source is java.util.Locale.getDefault().toString(), which yields forms like "en_US". I am not sure whether the device info provider has a locale accessor, so I'm going straight to the JVM default. That needs a new Locale import. The value is read once, at construction, so a later system locale change will not be rebroadcast unless something else handles it. A test should set Locale.setDefault to a known value, such as Locale.FRANCE, build the tracker, and assert that the broadcast locale equals "fr_FR" rather than the user agent. It should restore the default locale afterwards.